The SDK still carries working-looking parcel support for the beacon firmware type, which holds no data and is only used by the GATT commands and BCBeaconApi, which nothing in the app runs. Trim it to what is needed to compile, and state plainly in its documentation that it is unused.

BCBeaconFirmware has an empty writeToParcel and a CREATOR that hands back a fresh, empty instance. Nothing of it ever crosses a parcel, so the CREATOR is only code to read and maintain. BCApp and BCCategory carry real JSON, so they can switch to a shared Gson-backed creator. A Gson creator would do nothing for this class, so I drop the CREATOR outright. I keep the class and the Parcelable interface so the code that names it keeps compiling without edits, and I extend the class comment to say it compiles and holds nothing.

The risk is at runtime. A Parcelable without CREATOR fails when something unmarshals it. So I still need to search for readParcelable, Bundle or Intent extras, and typed lists of BCBeaconFirmware, to be sure none exist. A build check and that search pin it down, along with a quick look that beacon parcelling still round-trips.